In the time-and-duration picker callback for outpatient appointments, the selected start time is held in a variable called `food`. This looks left over from a sample picker and hides what the value means. It should carry a name that says it is the appointment start time, so the code reads correctly and is easier to maintain.

In `onOptionsSelect`, the entry taken from `timeList` at `options1` is stored as `food`. After that it is joined with the duration into a debug string, checked with `TextUtils.isEmpty`, given ":00" and passed to `mAppointInfo.setStartTime` and `filterBeginTime`, and finally shown in `tvTimeAndDuration`. So the value is always the start time. The name `food` matches the "food:"/"clothes:" labels in the debug string `str`, which suggests placeholder naming. I am renaming it to `startTime` everywhere it is used in this callback. The booking screen's picker has the same `food` variable, so I am renaming it there too to keep the two consistent.

I am leaving the "food:" and "clothes:" literals unchanged. Changing them would alter the string contents, and this task is only a rename, so behaviour must not move. The duration handling and the `current_min / 15` assignment also stay as they are. No test needs new assertions. Existing picker behaviour, meaning the start time saved with ":00" and the display text, should come out identical after the rename.